If an admin sets a tab-list header or footer that contains a double quote or a backslash, for example &b"Hi" \o/, the text the players see comes out broken or does not come out at all. Any text that is typed should show exactly as entered.

SetHeaderFooter builds the JSON for the header and footer by hand, as {"text":"..."} with h and f pasted in raw, and then passes it to IChatBaseComponent.ChatSerializer.a. A quote in the text closes the JSON string too early. A backslash starts an escape sequence. Either way the component is parsed wrong, or parsing probably fails before the PacketPlayOutPlayerListHeaderFooter is even sent. The null-to-empty handling is fine and stays as it is. The fix is to escape both characters before they are pasted in. Backslashes have to be escaped first, otherwise the backslashes added for the quotes would be doubled.

The component could also be built with a JSON library or a ChatComponentText. That would be a bigger change to how the packet is built. Escaping keeps the current structure and only fixes how the text is embedded. The test should type a header with both a quote and a backslash, check that config.yml saves it unchanged, and check that the header line logged for the player matches it exactly, and that the packet is still sent.